The loader state API has misleading names. The "load more" state and events actually report the first-page load (including refresh), and the "refresh" state and events report next-page loads. This is backwards from what callers expect, so it is easy to bind a spinner or error view to the wrong stream. Rename these accessors across the loader interface and all its implementations so each name says which page load it tracks. What each stream emits must not change, and the comments should match.

Right now `SwitchingLoader` forwards the current loader's `getLoadMoreEvents` into `loadMoreSubject` and its `getRefreshEvents` into `refreshSubject`. It exposes those subjects through `getLoadMoreState`/`getLoadMoreEvents` and `getRefreshState`/`getRefreshEvents`. The leaf `PagedListLoader` is where the trouble starts. Its "load more" accessors return `initialStateSubject`, and its "refresh" accessors return `afterStateSubject`. So the "load more" stream is really the first-page load, which is also what a refresh triggers. The "refresh" stream is really the next-page load. `CombinedLoader` makes the same assumption: it treats RUNNING on `first.getLoadMoreEvents()` as the first loader starting its first load. Even its comment calls that "加载更多".

I could swap the subjects so the old names become true. But that would quietly change what every existing consumer receives. "Refresh" is also a poor label either way, because a refresh just reloads the first page. Renaming to `getFirstPageState`/`getFirstPageEvents` and `getNextPageState`/`getNextPageEvents` keeps behaviour identical and makes the intent plain. I'll leave the private field names (`loadMoreSubject`, `refreshSubject`, `loadMoreStateLive`, `refreshStateLive`) alone to keep the change focused. The accessor names and comments are what matter. The retry comment says "加载更多总是加载当前项", which is also off: `retryNextPage` just acts on the current loader. It should say retry always targets the current item.

This is an interface rename on `LoadController`, so `CombinedLoader`, `PagedListLoader`, `PagedDataController` and every caller must move together. UI bindings and any tests using the old names probably need a look too. A test should pin down three things for `SwitchingLoader`. First, the first-page events mirror the current loader's first-page stream and the next-page events mirror its next-page stream. Second, after switching loaders, emissions from the previous loader stop arriving (the switchMap behaviour). Third, repeated calls to the state getters return the same cached LiveData.